The send-address model FlightBookingSendAddressModel lives under the inland model package, yet international delivery and order code depends on it too. It should sit in the shared flight business model package, so both domains reference one common location and stop reaching into inland internals.

This file builds the inland order-create request. It imports FlightBookingSendAddressModel from ctrip.android.flight.business.inland.model, alongside its other inland models. The class is being relocated to ctrip.android.flight.business.model because global-side code, such as the delivery setting model in the global model package, also consumes it. The only change needed here is the import path. The other inland model imports stay as they are, because only this class is moving out of the inland model package.

I am moving the class rather than duplicating it per domain. Two copies would drift apart and break any place that passes one instance between inland and global flows. Inland model classes in the same old package that used the class without an import now need an explicit import. Any remaining references in files I haven't touched still need a sweep. Serialization probably keys on fields rather than package, but that is worth a check. Compiling the module and running an order-create round trip with a delivery address is the real test.